The pause screen still uses the old player-state and config method names for star status and star descriptions. Those are being renamed across the project, so it needs to follow suit. Stars and their labels must keep showing exactly what they show today.

The pause screen walks the `techs` bitmask for at least three slots. A star counts as achieved if its bit is set or if the player state reports it earned through `isStarEarned(i)`. Each slot gets a filled or empty star icon at `i * 19 + 102` and a `TextBlock` whose text comes from `GameConfig.getMissionDescription` for the current map, stage and slot. The text uses colour 3 when achieved and 39 when not. The player-state API is being renamed so the names describe what the methods do, and other screens such as `MissionResultScreen` are already moving their star checks to the new name. This screen has to move too or it will no longer build.

I could keep the old methods as thin aliases instead. That would leave two names for one concept, so I would rather update the callers directly. Only the call sites change here. The bitmask loop, the layout and the colour choice stay the same. I still need to confirm that the renamed player-state method and description lookup behave the same as before. A test should check that the icon and label colour for each of the three slots match the earned state. It should cover slots earned only through the player record as well as those marked in the bitmask.